Field checks across the app, including the transfer screen's account number and amount checks, withdraw, login, registration, membership, utility bill and bank details, all call a shared empty-field helper whose class and method names are unclear single letters. Reading any of these validation branches means looking up what the call does. The helper should have a name that says it tests whether an input field is blank, and every caller should use that name. Validation behaviour, error messages and red backgrounds must stay exactly as they are.

In this click listener, the mobile-number-tab branch and the later branch both test `transferFragment.edtBankAcNo` and `transferFragment.edtPv` through `android.support.v4.media.c.y`. When it returns true, the code sets an error on the field, paints its parent `LinearLayout` with `edt_bck_red`, and returns. The same call guards fields in WithdrawFragment, AmountWatcher, AmountEditorActionListener, LoginClickListener, BuyMembershipFragment, UtilityBillFragment, ActionClickListener2, RegistrationOtpCallback, BankDetailsFragment and VpaActionClickListener, sometimes negated. From those call sites it probably answers "is this EditText's text empty", but the name `c.y` tells a reader nothing.

I'm renaming the class to `AppHelpers` and the method to `isBlank`, and keeping it in the `android.support.v4.media` package. That way each call site changes by only its identifier, and only VpaActionClickListener needs its import updated. I could instead replace the calls inline with `TextUtils.isEmpty(...getText().toString().trim())`, the way UtilityBillFragment already checks one field. I'm not doing that because I haven't confirmed whether the helper trims, treats null text specially, or does something else. A rename keeps one definition and leaves the behaviour exactly as it is. Why the helper sits in that package is unclear to me, and moving it can come later.

Every reference has to move in one go, including files I'm not editing here, or the build breaks. I still need to search the whole project for remaining `c.y` uses and for any other members of class `c` that callers rely on. A test should pin down that the renamed helper returns the same result as before for empty text, whitespace-only text and ordinary text. It should also check that negated callers such as AmountWatcher and BankDetailsFragment still skip their work on blank input.